The location-search job test only proves half the job. It checks that tapping the place in Home's header opens the location search, that a typed query lists matching localities, and that the tapped one becomes the app's current location. It never checks that Home then shows that place's restaurants. A regression where the location changes but Home keeps the old For You feed would pass unnoticed. The test should pick a locality in a different city and confirm that, when Home comes back, For You lists the new city's restaurants and not the old ones.

Today the test signs in as user 1001, stands at Market Square and gets Home from `DeepLinkJobSupport.home()`. It taps the `LocationSnippet` showing "Market Square" and picks up the started `ConsumerLocationSearchActivity`. It then types "Lake" and waits until the results contain "Lakeside" without "Harbour Point". Finally it taps the Lakeside row and asserts three things: the search finishes, the result is `RESULT_OK`, and `LocationKit`'s current entity name is "Lakeside". Nothing afterwards looks at Home again, so the part of the job the user actually cares about goes untested: the feed following the new place.

To test it I have to change which locality gets picked. The test's own comment says the popular localities already list Lakeside. Going by the Home feed test, Market Square's For You shows "Saffron Court" and not "Harbour Catch". Lakeside is probably in the same city as Market Square, so choosing it would leave For You looking the same and prove nothing. I'll search "Hill" and choose "Hill Road" instead, which I expect to be in Riverton. The wait condition becomes "Hill Road" shown and "Lakeside" absent, because Lakeside is exactly what the popular list shows before the search answers. The final `LocationKit` assertion becomes "Hill Road". Then Home should show "Harbour Catch" and not "Saffron Court". I should double-check the stub server's localities and restaurants to confirm that pairing.

The harder part is Home's lifecycle. On a device, Home pauses and stops while the search is up, then restarts and resumes when the search finishes. Home's reload-on-return probably hangs off that transition. `DeepLinkJobSupport.home()` probably hands back only the activity, not a controller I can drive. So I'll reach Home the way a user would. I build `DeepLinkRouter` with a `zomato://home/nearby` view intent, tick the app with `SplashTest.tick()` up to 200 times, and drain every started intent until one targets `HomeActivity`. I then build Home from that intent with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Right after the search opens I call `pause().stop()` on it. After the selection I call `restart().resume()` and wait for "Harbour Catch". Simply calling `onResume` by hand, or re-reading state without the lifecycle, would miss a bug where Home only refreshes in `onRestart` or `onStart`.

One edge case: if the router never starts Home within the tick budget, `toHome` stays null and Home is built from a null intent. The test would then fail later on the "Market Square" wait rather than with a clear message. That's acceptable for now, but worth keeping in mind if it ever flakes. The inner loop also has to drain every pending started intent, not just the first, because Splash or other screens may be started on the way.

I'll also give the class `@Config(qualifiers = "w360dp-h640dp")`, as the Home, profile and About tests use. Views then get a real phone-sized layout, so the header snippet and the search rows are laid out and clickable the way the tap helpers expect. The new imports follow: `Intent`, `Uri`, `DeepLinkRouter`, `RuntimeEnvironment`, `ActivityController` and `Config`. The class doc gains the clause about For You listing the new place's restaurants.

What the test should pin down, then, is four things. The search answer replaces the popular list. The chosen locality becomes `LocationKit`'s current location. The search returns `RESULT_OK` and finishes. Most importantly, Home coming back through a real stop and restart shows the new city's restaurant and drops the old city's.